The legal-page action still reads shared preferences through the old AppPrefs holder, but preferences are moving to the app-wide session object. Opening the privacy or terms page should read preferences from the same place as the rest of the app.

In OpenLegalPageAction, both branches of the switch on page take a SharedPreferences from the static AppPrefs.preferences before calling opener.a. Page 0 opens the privacy page and every other value opens the terms page. The preferences local is not used in either branch, so the read matters only for where the value comes from and what gets initialised. Other code is being moved to read preferences from AppSession.prefs. This class is one of the places still tied to the old holder, so I point both branches at AppSession.prefs. I leave the try/catch behaviour alone: a failure still goes to h5.a_2.b and the action still returns h5.x_2.a.

I could drop the unused local entirely. I keep it because that would change what gets touched at this point, which goes beyond a simple move to a new source. Other references to AppPrefs elsewhere still need a look, and so does whether AppSession.prefs is set up before this action runs. A test should check that both page 0 and the default branch open the right URL with AppSession in place, and that a thrown error is swallowed.